Shots travel the wrong way vertically. An armadillo or enemy heading up fires a shot that moves down, and the reverse, because shots treat UP as increasing y while characters move with y growing downward. Shots should leave in the direction the shooter faces, one cell ahead of its head.

Right now Shot.advance increments y for UP and decrements it for DOWN, and its comment says as much. The characters use the opposite convention: y grows downward, so UP means smaller y. A shot fired upward therefore drifts away behind the shooter. The getDirection helper in GameCharacter has the same inversion, since it reports UP when the neck's y is smaller than the head's. RandomGameCharacter spawns its UP shot at head.y + 1, which matches the wrong convention. I could flip the characters to match the shots instead, but movement and rendering probably already assume y-down, so the smaller fix is to bring shots, getDirection and the enemy spawn offsets into line with y-down. LEFT and RIGHT keep their behaviour.

Tests should check that a shot fired UP from (7,10) lands at y 9 and then moves to 8. They should also check that an enemy heading up fires a phantom shot two cells ahead of its old head. The scoring test that fires DOWN shots at heads above the origin needs its directions switched to UP.